String checks across the app (empty-input checks, integer tags on buttons, mobile-number validation) go through the old rq.android.common.util.Stringhelper. They should all use the project's own rich.carand.util string helper instead. That way there is one set of rules, and it can be covered by a unit test.

In the appointment adapter, the button click handler reads the button's tag. That tag may be an Integer or a String, so the handler calls toString on it and asks Stringhelper.isInteger before treating it as an appointment id. Other screens lean on the same helper for isNullOrEmpty and isMobile: the join application form, feedback, colour selection, the version check and the Baidu address lookup. The need is to stop depending on the rq.android.common.util copy and route everything through rich.carand.util.StringUtil.

Here that only means swapping the import and the single call. The null check on the tag and the integer guard stay in place. I'm not wrapping calls or leaving the old helper alongside the new one, because I want one rule set. SelectColorActivity also moves from ToastUtil to ToastUtils in the same pass. A test should pin down the rules the callers rely on. Whitespace like " \n" counts as empty. "12" is an integer, while "1a" and "" are not. An eleven-digit number starting with 1 is a mobile number, one starting with 2 is not, and a ten-digit one is not.